The collect service's method names were changed elsewhere in the project, so this presenter's calls to load a page of collected song lists and to cancel a collected list no longer match and the file stops compiling. It should build again with the same loading and cancelling behaviour.

Right now `loadPage` calls `fetchCollectSongList(page)` on the collect service. Its map step turns null data into an empty list and leaves the total alone. The cancel path shows a loading dialog, then calls `cancelCollectSongList` with the bean's `getPlaylist_id()` and `getPlaylist_extra_id()`. The dialog closes on both success and error. Both calls are on the same collect-service interface, and its methods now go by `fetchSongListByPage` and `addSongToList`. Sibling presenters such as `AddSongListPresenter` and `SongListPresenter` are being moved to renamed methods at the same time, so I only swap the method names here. The arguments, the transformer, the threading and the observer stay as they are.

The name `addSongToList` reads like the opposite of cancelling a collection. I still need to check that this method maps to the cancel endpoint with the same two parameters before relying on it. Otherwise the cancel button would quietly do something else, and I'd flag that rather than accept it. The same check applies to the odd-looking mappings in `SongListPresenter`. A test should pin down three things. `loadPage` still requests the given page and keeps its null-data handling. Cancel sends both ids to the cancel endpoint. The dialog is dismissed on both outcomes.